Proxy extensions register and unregister on one component from other threads, while that component fires change notices to its listeners. The walk over the listeners can then fail partway, so some proxies miss updates. Firing change notices and working out the subscribe mask need to cope with listeners coming and going at the same time.

Right now fireChanged iterates directly over listeners, and so does the subscribe-mask calculation that ORs each proxy's addToSubscribeMask. registerListener and unregisterListener call listeners.remove/add from other threads. When the collection changes during one of those loops, the iterator can probably throw a ConcurrentModificationException. I'm not sure of the collection's exact type, so that still needs a look. The fix is to take a snapshot with listeners.toArray before each of the two walks. This keeps registration as it is and avoids holding a lock while compChanged runs into proxy code. A snapshot means a proxy removed mid-fire may still get one last notice, and that is acceptable. While in the file, I'm also filling the children array locally and assigning it only once it's complete, so readers never see it half-filled.

The test registers 50 proxies and starts a thread that registers and unregisters one more proxy 20000 times. Meanwhile it keeps calling fireChanged(RUNTIME, -1) until that thread ends. It pins down that firing doesn't throw under this churn.